ScrollListView is used through several differently named calls for the same job. Binding an adapter goes by bindAdapter, setListAdapter or setScrollAdapter. Resetting scroll goes by scrollToRow plus reset or resetScroll. The fund fixed-investment query screen should use one consistent API, matching the other query screens, so callers stop drifting apart.

This activity attaches its FundSLVAdapter with listView.bindAdapter. On a re-query it clears the list by calling scrollToRow(0), then reset(), then handing the adapter an empty String[0][textColumnCount] array and calling notifyDataSetChanged. Sibling screens do the same work through setListAdapter, setScrollAdapter and resetScroll, so ScrollListView carries several aliases for one operation. I'm settling on setAdapter for binding, and on scrollContentTo(0) followed by reset() for the scroll reset, across all callers. The other fund and JY query activities move to the same names at the same time.

The order stays the same: scroll to the top, reset, then clear data. A sibling comment notes that scrolling to zero before the reset stops the old offset from carrying into the new result set. I still need to check that scrollContentTo(0) really behaves like scrollToRow(0), including on an empty list, and that every caller of the old names moves over before they are dropped. A test should check that a re-query scrolls to the top and shows no stale rows.